On the mock-exam tab, each resume fires a request for the exam count and average score rate. That request is never cancelled. If the user leaves the screen before it returns, the result still arrives and is handled against a fragment that is paused or gone. This risks crashes or wasted work. The in-flight request should stop when the screen is paused.

Right now getPaperInfo calls BkApiMethods(requireContext()).getCountAndScoreRate(...) with Layer 8 and subscribes with two callbacks, onPaperInfoResponse and onPaperInfoError. It throws away the returned subscription. onResume calls getPaperInfo every time, so the fragment starts a fresh request on every return, and nothing ever tears one down. A response that arrives after the user navigates away still runs the handlers. Those handlers probably touch views or the context, which can fail once the fragment is detached. Repeated resumes can also stack up overlapping requests.

My plan is to keep the subscription getPaperInfo returns and dispose of it in onPause, which is the counterpart of onResume where the request starts. I'll store the cancel action as a nullable lambda field wrapping dispose(), not a Disposable field. That keeps the field's type free of Rx. A CompositeDisposable would also work, but there is only one request here. onPause invokes the lambda, clears it, then calls super. Disposing an already-finished subscription does nothing, so a pause after a completed request is harmless. A test should pause before the response arrives and check that neither onPaperInfoResponse nor onPaperInfoError runs. It should also check that resuming again issues a new request.